In the help screen's Control section, paging down from the second-to-last Control page never reaches the last one, which covers "Chase in the Air" and "Termination Skill". The player lands on the game description ("Here come lots of powerful monsters…") instead, so that text can never be read. The Control section should run all the way through its last page, and choosing the description entry from the help menu should still open the description on its own page. Up and down should never move off the description page.

In `drawHelp`, page 7 is the game description. The Control text pages pick their text by `helpPage`, and the last branch, the "System Introduction" text with "Chase in the Air…", is the final else that any page from 8 upwards falls into. `handleConfirmKey` lets up move back from pages 0, 1, 3 and 5..7, and down move forward from pages up to 0, 2 and 4..6. Confirm on -1 jumps to 7. So paging down from 6 lands on 7, which shows the description. No key path ever reaches 8, and the last Control page can't be reached at all.

One fix would be to widen the up/down conditions so the Control pages run past the description. That would send the reader through the description in the middle of Control, and they would have to skip over it. The cleaner fix is to move the description to page 8. I change the `helpPage == 7` test in `drawHelp` to 8 and have confirm on -1 set `helpPage = 8`. The up/down conditions stay as they are. Page 7 then becomes the last Control page through the existing else branch.

Edge cases: up needs `helpPage < 8`, so up on 8 does nothing. Down on 8 also does nothing. That means the description page stays still, unlike at 7, where up moved back to 6. From 7, up goes to 6 and down stays on 7, so the end of the Control section is a proper dead end. I also fix the stale comments. The one about which pages are text pages becomes "2 to 7 are text pages; 8 is the description". The else branch now means "page 7". The navigation comment says up/down instead of left/right, and confirm goes from -1 to 8. Any other code that treats 7 as the description, such as a back or soft-key handler or the footer drawing, still needs a look.

The test should add 8 → (8, 8) to the up/down table and keep 7 → (6, 7). Confirm on the description should stay on 8, and `hintText` there should start with "Here come". Pressing down from 6 should show text starting with "Chase in the Air". Pressing confirm from -1 should land on 8.